The feed's video autoplay helper, and several other view-binding spots in the app, call the RecyclerView, LinearLayoutManager, ViewCompat and RxBinding APIs through short names that are hard to read, such as `k2()`, `n2()`, `j0()`, `x1()`, `d0_2.U` and `kb.a_2`. At least one comment even explains the logic in terms of "position g2". Nobody can follow or safely change the autoplay, skip, preload or release logic this way. These calls should use the libraries' normal public names, and the comments should be written to match. Runtime behaviour must stay exactly the same.

Today `VideoAutoPlayHelper` registers its scroll listener through `rv.o(...)`. In `onScrolled` it compares `lm.k2()` with `lm.n2()` and returns early unless they are equal, or if that position was already handled. That means it acts only when one item fills the list, once per position. It then starts playback only when `lm.j0() > 1`. The skip logic computes a data index from `k2()`, steps it by one in the chosen direction, maps it back and calls `rv.x1(position)`. `playCurrent` requires `d0_2.U(itemView)` in addition to `isVisibleToUser()`. Preloading uses `g2()`. The release hook is built from `a_2.c(itemView)` chained with `.R {}` and `.c {}`, and `disposable?.a()` tears it down. `findCurrentVh` uses `rv.l0(...)` to get a holder.

None of this is wrong in behaviour. The problem is that every call carries an unclear name, so the intent of the autoplay rules is hidden. I want each call to say what it does: first and last visible item position, item count, smooth scroll, attached-to-window check, view-holder lookup by adapter position, and detach events with filter, subscribe and dispose.

The main risk is a mapping mistake. `k2()` and `g2()` are different calls, and I read them from how they are used. `k2()` is the first visible position, used for skipping and finding the current holder. `g2()` feeds the preload and means the first completely visible position. Swapping them would silently shift which item gets preloaded. The same care applies to `n2()`: it must map to the last *visible* position, not the last completely visible one, or the "exactly one item" gate changes meaning. `l0` must be the lookup by adapter position, not layout position, because the value comes from `app.highlight.N` applied to an adapter position. `j0()` corresponds to the layout manager's `itemCount`. I also have to rewrite the preload comment so it no longer refers to "g2".

For RxBinding I could keep calling a static facade from Kotlin. But the Kotlin extension functions read better at every call site: `itemView.detaches()`, `clicks()`, `attaches()`, `longClicks()`. The Java `ImmersiveHeader` can't use extensions cleanly, so there I use the `RxView.clicks` static form. Its handler parameters become `kotlin.Unit`, because the click stream emits `Unit`. The Rx operators become `filter`, `subscribe`, `doOnNext` and `dispose`, which is what the chained short calls already do.

The same kind of rename is needed elsewhere: `TopicMoreHolder`, `FollowButtonBinder`, `OriginalPostContentPresenter`, `SmallVideoWindow`, `LocationItemHolder`, `LocationListFragment`, `StoryViewHolder2` and `ImmersiveHeader`. Other files probably still reference the old aliases too, so I'll search the project for `kb.a_2`, `kb.i` and similar imports and make sure nothing still needs them before relying on the build.

Tests should pin down behaviour rather than names. Autoplay should fire only when the first and last visible positions match, and not twice for the same position. Playback should start only when the item count exceeds one. `canSkip` should respect data bounds in both directions. Preload should pick the data item after the first completely visible one, and nothing for the last item. A detach of the current holder's view should call `releaseCurrent(true)`, while a detach of a stale holder should do nothing. After `pauseCurrent`, the detach subscription should be disposed and cleared. A full compile also confirms that every renamed call resolves to an existing API.